The view model factories take their creation extras as an opaquely named type, `I1.c_2`, rather than the lifecycle library's `CreationExtras`. That makes their `c` override hard to read and out of step with what callers actually pass. Both factories should accept `CreationExtras` so the signature states plainly what it receives.

`ScopedViewModelFactory` implements `T_2` and overrides `c(KClass modelClass, I1.c_2 extras)`. It ignores the extras and returns `t_2.v(...)` on the Java class obtained through `JvmClassMappingKt.getJavaClass`. `ViewModelFactory` in `app.di` has the same parameter type. The name `I1.c_2` is unclear, and the parameter really is the lifecycle creation extras. So I am switching the parameter to `androidx.lifecycle.viewmodel.CreationExtras` and adding the import, leaving each method body untouched.

Because these are overrides, the parameter type has to match what `T_2.c` declares. That interface probably changes alongside this, and I still need to check it; otherwise the `@Override` annotations fail to compile. Every factory implementing `T_2` and every call site passing extras needs the same update, including `ViewModelFactory`. A test should confirm that calling `c` with a `CreationExtras` instance still returns the same view model as before, and that the extras stay ignored.